The Call button on the start call screen behaves unlike every other way of dialling out. In an app that isn't activated it silently does nothing, instead of showing the activation-required toast and taking the user to settings as the keypad, door card and camera card do. Once activated it places the call but leaves the user on the start call screen, and an address it can't read fails silently. Call should go the same way as picking a contact or pressing Video: activation check, a voice call to the typed address, then back to history.

Right now the Call button lands in AddParticipantsViewModel.startCall. It runs its own activation check, which only logs a warning and returns, so the user gets no toast and no trip to settings. When the app is activated, it takes the selected addresses, or the trimmed typed text if none are selected. It interprets each one on the core thread and starts a voice call, logging and skipping any it can't parse. It never closes the screen. So this button has its own gate, its own error handling and its own navigation, all different from the path a picked contact takes through openCallEvent. That path already does the screen's activation check, the call and the close.

I don't want to patch the copy to also toast and navigate. Instead, CallSummaryViewModel overrides startCall to fire openCallEvent with the typed input, empty if null. The fragment then treats it exactly like a picked contact, and the copied logic in the base class can go, leaving an empty startCall there. One visible result: a bare number typed with no account should now hit the invalid-address toast and stay on the screen, not vanish silently. Separately, the numpad sheet on this screen needs to type its digit at the end of the address, so the callCard model appends the key to searchFilter. That also means the sheet's binding has to actually bind its keys. I still need to check that inputText and searchFilter stay in sync for what Call sends.

In the activation test I'll pull the steps that open start call and type an address into one helper. An unactivated Call press with "201" must be refused to settings with no call. An activated press must call "201" and land back on historyListFragment. The history tests should cover the numpad typing "201*#", the invalid-address toast without an account, and the return to history after each call.